Membership plans and the free owner's limits are not fetched when the app starts, and are not refreshed after someone logs in. Screens that show prices or free-tier limits can therefore be empty, or stale from a previous session. The app should load the prices for its region once the SDK is ready: China's plans in the China build, the app store's plans elsewhere. It should fetch them again whenever a user logs on.

Right now the SDK init callback, onInited, only opens the BLE assist manager through BleAssistMgr, and happenJniException does nothing. Nothing in the application class asks the member controller for service prices, so price data depends on some screen happening to request it. It is also never re-requested when the owner changes, and prices or limits tied to the logged-in session can stay stale after a log-on. I want one place that picks the region and calls the right query. StaticTools.getRegionType(mApp) returning 0 means China, so I call mMgrMemberCtrl.getServicePrice("cn"). Any other value goes to getGoogleServicePrice("us") for the store build. I'll make this a static helper on the application, since the init listener and mApp are static already.

For the refresh, I register a static MgrObd.MyobdListen on OLMgrCtrl.GetCtrl() right after the first query in onInited. Its OnUserLoginedOnline override calls the same helper. Keeping the listener in a static final field gives it a strong reference and means it is registered only once per init. I should probably check whether onInited can fire more than once, which would add the listener twice. I also need to check that MyobdListen's other methods have default bodies. A test should confirm that init triggers exactly one region-appropriate query and that each online login triggers another.